In the quiz screens, tapping an answer during the one-second pause after Next is pressed can still change the highlighted choice. That pause is where the red or green result is shown and the sound plays. These late taps can disturb the feedback before the next question appears. Also, the two sound players created for each quiz screen are never freed when the screen closes. Input should be ignored until the next question shows, and the sounds should be cleaned up when the screen goes away.

When checkAnswer accepts a pick, it colours the result, plays the wrong or correct sound, and posts nextQuestion with a 1000 ms delay through a plain Handler. Nothing stops ClickChoose from running during that second. A tap there reassigns selectedButton and toggles highlights while the result is still on screen. The flag answerSelected doesn't help: it tracks whether a choice exists, not whether we are mid-transition. I'll add a separate boolean, waitingForNext. checkAnswer sets it just before posting the delayed call. nextQuestion clears it first thing, so it is cleared on both the last-question path and the normal path. ClickChoose returns early while it is set. I'd rather not reuse answerSelected, because its meaning is tied to the highlight-reset logic. Disabling the buttons would mean re-enabling each of them again in nextQuestion.

The two MediaPlayer instances are created once in onCreate and captured only as final locals by the Next listener. Nothing can reach them to release them. I'll keep them in fields as well, and release them in an onDestroy override before calling super. The null checks matter because MediaPlayer.create can return null. A delayed nextQuestion may still fire after the activity is destroyed. That path doesn't touch the players, but it deserves a look. The other quiz activities repeat this pattern, so the same change goes into each one. A test should check that ClickChoose does nothing between Next and the next question, that taps work again afterwards, and that onDestroy releases both players.